In the date filter, picking a start date equal to the current end date is rejected, so a user cannot filter to a single day. Choosing the same day for start and end should be accepted, and only start dates later than the end should still be refused.

In FilterDateSetListener, when pickedDateIndex is 0 and the end field is non-empty, the start date is accepted only if DateFormatter.compareDates of the formatted picked date against the end text returns less than zero. A start equal to the end returns zero, so it falls through and is rejected. The class doc describes this as "strictly before" and the comment as "strictly below", which makes a one-day range impossible from the start side. The fix is to accept a zero result as well, changing the comparison to less-than-or-equal. An empty end field still accepts any start, and on success hideAllChecks is still called before the start text is set.

The end-date branch probably needs a look to confirm it already accepts an end equal to the start; the class doc says "on or after", which suggests it does. I update the class doc and the inline comment to match the new rule. A test should pin down three cases: start equal to end is accepted, start one day after end is rejected, and start before end is accepted.